The task screen's adapter no longer lines up with the shared list-adapter base it extends. It still reads the row data through the old field name `mDataList`, while the base classes are being reworked, with the recycler base becoming generic on its holder type and the list field probably renamed. TaskAdapter needs to read its rows through the base's current list name so the module builds again. The screen should behave exactly as it does now: the same footer, the same view types for novice, title and daily rows, and the same binding.

TaskAdapter reaches the base list through `mDataList` in seven places. `getItemCount` returns 0 for a null or empty list and otherwise the size plus one, with the extra slot for the footer. `getItemViewType` gives 101 to the last position, then 900 when `noviceTasks` is set, 901 when `title` is set, and 902 for everything else. `onBindViewHolder` reads `noviceTasks!!`, `title!!` and `dailyTask` for each holder type. The only thing wrong is the name. If the base now exposes the list as `dataList`, as seems likely alongside the `BaseRecyclerAdapter` rework, every one of those reads stops resolving.

I plan to rename the references to `dataList` and leave all the logic alone. The other choice would be to keep an `mDataList` alias in the base. That leaves two names for one list, and the base refactor is probably trying to get rid of the `m` prefix in the first place, so I'm not doing it. I need to confirm that `dataList` really is the base's name and that it is nullable or has an `isNullOrEmpty` that still compiles. Other subclasses of `ListAdapter` probably still use `mDataList` and need a look as well.

None of the edge behaviour should change. An empty list still hides the footer, and the footer check still runs before any list access, so the last position never indexes past the end. Rows without a daily task still bind nothing. A test should check that the item count is 0 for an empty list and the size plus one otherwise. It should also check that the last position maps to 101, that novice, title and daily rows map to 900, 901 and 902, and that each holder binds the right field.